Toast calls throughout the app pass bare integers (1 or 0) as the duration to showToast. A reader has to remember what those numbers mean. Every call site should state the duration by its named meaning (long or short), so the intent is obvious and consistent across the codebase.

In SubscriptionListPage, after the option code is applied, the success message goes out through Platform.getInstance().showToast(R.string.rtx_subscription_apply_option_successful, 1). The 1 is meant as a long toast, but nothing at the call site says so. The same habit recurs in the map view controller, the attachment utilities, the photo markup screen, the form helper, the RTU call manager and the receiver manager. Most pass 1, and the sync-in-progress case passes 0. I want the duration expressed as Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those are the familiar Android names, and they probably equal 1 and 0, so behaviour should not shift.

For each file this means adding the android.widget.Toast import and swapping the literal. I still need to check that showToast's duration parameter is a plain int that accepts these constants for both the resource-id and string overloads. I also need to confirm that android.widget.Toast resolves in these modules' classpath. No logic changes, so a test would just confirm the long and short durations still reach showToast unchanged.